The voiced-chapter screen for action novels crashes when it is started on its own, without an earlier screen having loaded the list of voice keys. Nothing sets up that list in this case, so choosing a key and sending requests fails before any chapter is spoken. The screen should still speak the chapters, using the app's default key, and it should charge the spoken characters to that key. This matters because the screen can be reached without going through the text-to-speech tab.

Today `VoiceActionNovelNextActivity` picks a key by looping over `app.keys` while `app.currentKey` is null, calling `app.keys.size()` with no null check. Each request in `send` reads `currentKey.keyList` directly for the `xi-api-key` header. When no key list has been loaded, `keys` is null and the loop throws. If that were avoided, `currentKey` would stay null and `send` would throw instead. The current test hides this by filling `app.keys` from the `preKeyList.cg` stub data and asserting that the second key speaks.

I'll make the loop also stop when `keys` is null, and have `send` use `AppConstants.DEFAULT_KEY` whenever `currentKey` is null. I could load the key list inside the activity instead, or default `keys` to an empty list. But other code probably treats a null list as "not loaded yet", and loading here would duplicate what the text-to-speech tab already does, so it still needs a look before I touch that. One consequence: if a list is loaded but every key is within 1000 characters of its limit, `currentKey` also stays null and the default key is sent. I'll check whether that case is reached in practice.

The test should stop preloading the list and drop the assertion about the second key. It will look up the stub server's record for the default key and note its `character_count` before speaking. Afterwards it asserts that the count grew by exactly the length of the two chapter texts. The existing checks on `unusedCountN`, the `can_time` preference, the result code and the saved files stay as they are.